WarningSummaryMapper is written against helper types that the rest of the project does not use for these roles: the constructor takes ExecutorHolder, TaskRunner, QueryConfig and TaskOptions, the warning summary loop writes through ConnectionHolder, and the prefix check calls StringUtils. These types probably do not resolve, so the class will not build or fit with its callers. It should use the standard WorkManager and Kotlin runtime types its callers already pass, with the same behaviour: application context kept, null checks in place, and prefix-filtered warning codes. Sibling classes need the same cleanup.

The constructor checks `context` and `queryConfig` for null by calling `getClass()`, then stores the collaborators in generic fields such as `this.view`. Its parameters are typed with ExecutorHolder, TaskRunner, QueryConfig and TaskOptions, which are probably not the types callers hold. From the roles, they should be the WorkManager `Configuration`, `TaskExecutor`, `ForegroundProcessor` and `WorkSpec`, next to the `WorkDatabase` and `ArrayList` that are already there. In the warning summary path, the two holders read from `this.messageView` and `this.layoutParams` are cast to ConnectionHolder. The only thing done with them is setting `element`, which is what Kotlin's `Ref.ObjectRef` provides. The prefix test calls `StringUtils.startsWith(key, prefix, false)`, and that matches `StringsKt.startsWith` with `ignoreCase` false.

I change the declared types only and keep the parameter names, so the field assignments and `getClass()` checks stay as they are. I keep the names even though they no longer describe the types, because renaming them would touch every later use for no change in behaviour. I add imports for `Ref`, `StringsKt` and the four WorkManager types. The sibling class that builds vigilance domains and pollutant holders gets the same treatment: `ArraysKt.contains`, `Intrinsics.stringPlus`, `MapsKt.mapOf` with `TuplesKt.to`, `Ref.ObjectRef` and `StringsKt.startsWith`. Other callers of the old helper types still need a look.

The matching stays case-sensitive, and a matching key still loses its last two characters, so "XYZ12" becomes "XYZ". Codes missing from the lookup table are still skipped. A matching key shorter than two characters would make `substring` fail. That logic is unchanged, so I leave it but note it for review. Tests should pin down three things: a null context or `ForegroundProcessor` throws, case-sensitive prefix filtering, and the two-character trim written into the `ObjectRef` holders.